Every screen that talks to the server through Volley keeps its RequestQueue in a field, but the field's name differs from class to class. In this order screen, and in the other order and detail screens, it is called `request`. Elsewhere, as in the home fragment and the product details screen, it is called `requestdata`. That makes the screens harder to read side by side and invites confusion, since `request` reads like a single request, not a queue. The queue field should have one clear name across all these classes, and behaviour should not change at all.

This activity creates its queue once, in onCreate, with Volley.newRequestQueue(this), and stores it in a field named `request`. It then adds several requests to it. Two go out at startup: the goods lookup and the seller lookup built from the userId extra. Click handling adds more: placing an order, following the item, and cancelling the follow through cancelAttentionUrl. Each handler builds a local request, often named `param`, `userRequest` or `quxiao`, and then calls `request.add(...)`. Lines like `request.add(param)` read as if one request were being added to another, which is the confusion I want to remove.

I'm going with `mQueue` and using it in every class that holds a queue this way. It says what the object is and follows the usual Android member prefix. The other classes in this rename show the same pattern under different names: AccountOrderDetails, AccountOrderItem, GoodsOrderItem and CurrencyOrderDetails use `request`, while FragHome and ProductDetails use `requestdata`. I could have picked `requestQueue` or kept `request` everywhere. But `request` is exactly the misleading name, and changing all the classes to one name is what makes them consistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to catch every use. The trap is anonymous listener classes and click branches that refer to the outer field by its simple name; one missed use means a compile error. Comments that mention a queue, like the ones in FragHome and AccountOrderDetails, still describe the same queue, so they don't need edits. No request, URL, listener or error handling changes. The null error listeners stay as they are, and so does the rule that blocks ordering your own item.

There is no new behaviour to test. A clean compile is the main check, along with a search for leftover `request.add` and `requestdata` in the affected classes. It is also worth a quick manual pass through loading this screen, placing an order and toggling follow, to confirm the requests still go out through the same per-activity queue.